The search-result callback interface is called MessageClickListener, and its method onPositionClicked sounds like a generic list click. In fact it means "show all results for this section." Rename the interface and its methods to say what they actually do, without changing any behaviour.

SearchFragment and FullSearchFragment both implement MessageClickListener. SectionHeaderHolder calls onPositionClicked with a section value: 5, 6 or 7 for header positions 0 to 2, and 4 for position 3. SearchFragment responds by hiding search_recyclerview and showing search_pager. So the name describes neither the caller nor the meaning of the argument. I'll rename the interface to SearchResultListener and the method to onShowAllClicked. The parameter in the interface becomes sectionType. I'll also tidy the parameter names onFileClicked(file) and onUserClicked(user, loader), since the View passed there is not an image URL.

This is purely a rename, so every implementer and holder has to move together. That covers both fragments, SectionHeaderHolder, SearchResultViewHolder, SearchResultAdapter and SearchSectionAdapter. I'll keep the override's parameter named position for now; Kotlin only warns on the mismatch. The empty override in FullSearchFragment stays empty. The same cleanup applies to the vague ActionListener and ListListener names elsewhere. A test only needs to confirm that tapping a section header still switches SearchFragment to the pager.